The presenters under the "mine" screens (profile info, bank info, wallet, withdraw, text intro, the mine fragment) still point at the older shared helpers. They get the current user's id and token from the network module's user utility, use the numbered request-callback variant, and extend the base presenter from the old common MVP package. Those shared pieces now live in new places. The mine presenters should use the same session, callback and base-presenter types as the rest of the app, so the module builds against one set of helpers. Every request and every view callback must keep its current behaviour.

Right now MyInfoPresenter statically imports getUserId and getUserToken from app.network.util.UserUtil. Its anonymous callbacks are RequestCallback2 instances from RequestHelper, and it extends common.mvp.base.presenter.BasePresenter. Each method builds a Retrofit call through RetrofitManager.getService() and passes it to the static request helper, and onSuccess checks getView() before touching the activity. The sibling presenters in app.mine.presenter (BankInfo, Wallet, Withdraw, TextIntro, Mine) follow the same pattern with the same three dependencies.

The need is structural. The user id and token accessors, the callback type and the base presenter have new homes. The session accessors go to a UserSession class next to RequestHelper in app.common.media, the callback is the plain RequestCallback inside RequestHelper, and the base presenter is mvp.base.BasePresenter. Leaving these presenters on the old names splits the codebase across two sets of helpers. If the old ones are being retired, which is probably the case, the module will stop compiling.

I could leave thin forwarding shims in the old locations, such as a UserUtil that delegates and a RequestCallback2 alias. That would spare this file, but it keeps two names for one concept and puts off the cleanup. These presenters use the helpers in a small, uniform way: static getUserId and getUserToken calls, and one generic callback per request. Pointing the imports at the new locations and renaming the callback type at each call site is mechanical, so I'll do that directly. The FileUploader import and uploadSingleFile stay as they are, because nothing about the upload path is moving.

What I need to confirm before relying on this: RequestCallback must be generic over the response type and expose the same onSuccess signature, plus whatever error hook these anonymous classes override. The new UserSession getters must return the same values the old utility did. mvp.base.BasePresenter must still offer getView() returning the typed view, null once detached, because every branch here depends on that null check. I still need to look at all three in the project. Any difference in how the new callback reports failure would quietly change which methods dismiss tipDialog.

The same edit has to go into each presenter in app.mine.presenter, and probably into presenters elsewhere that use the old imports. Anything still naming UserUtil, RequestCallback2 or the old BasePresenter package will need a sweep before the old types can go.

A test should fix the behaviour so a later refactor can't drift. postAudit sends only the user id and token. qryProtocol sends only the code, and its failure dismisses tipDialog. updateInfoHead, updateAutoVoice, updateInfoVoice and updateInfoTeachTime report success through updateInfoSuccessAndRefresh. updateInfoSex alone calls plain updateInfoSuccess. qryMyInfo hands its data to the view's qryMyInfo and only dismisses tipDialog on failure. For BankInfoPresenter, postBank should send its five fields in order after the id and token. No callback should touch the view once it is detached. A presenter test with a fake service and a mock view, attached and then detached, covers all of this. A build of the module confirms nothing still resolves to the old types.